The detail screen refers to its layouts, views and colours by bare integers rather than by resource name. Those numbers come from the build. When any resource is added or removed they can shift, and then the screen could inflate the wrong layout, hide the wrong row, or fail to find a view at runtime. The numbers also say nothing to a reader about which row or dialog is meant.

The detail screen, and sibling screens like the blog and micro-show pages, should refer to these resources by name. Behaviour must stay exactly as it is today: same layouts, same rows shown or hidden in each mode, same click handling.

Right now the detail activity mixes two styles. Some lookups already use names, such as R.id.rl_phone, R.id.tv_title, R.id.btn_copy and the case R.id.ll_home_place in the click switch. Others use raw integers: the activity layout returned from getLayoutId, the layouts inflated for the "more" dialog and the edit dialog, a group of views hidden or shown in look mode, the red colour for the logout button background, and the report frame's click case. The names already in use show that R is reachable from this file, so switching the rest is only a matter of naming them.

The numbers are a problem because generated resource values are not stable across builds. Adding one layout or id can renumber everything after it. findViewById with a stale number returns null or a different view, and inflate with a stale number loads some other layout. Nothing fails at compile time. A name lets the compiler check that the resource exists, and the value is always current. The main work is the mapping. Each literal has to match the name the current generated R gives for that value. For example, the getLayoutId value is activity_detail, the two dialog layouts are dialog_user_more and dialog_edit, the views are v_cut_phone, ll_username, fl_report, tv_img and tv_phone_go, and the colour is new_style_red. I want to confirm each against the generated R table rather than guess from context, because one wrong pairing would silently change behaviour.

I also considered bigger options. View binding or a binding library would remove findViewById entirely, but that means restructuring the activity and its layout handling. Looking resources up by string at runtime would keep the code readable but gives up compile-time checking and adds cost. Plain R constants are the smallest change that fixes the fragility and matches what the file already does elsewhere.

The switch case needs care. A case label has to be a compile-time constant. The existing case R.id.ll_home_place already compiles here, so replacing the literal case with R.id.fl_report should be fine. fl_report appears in several places: its visibility in both the look-mode and own-profile branches, its click listener, and the switch case that opens the avatar menu. All of them must use the same name, or the click stops routing. Some numeric literals remain in this method, such as the dialog's windowAnimations style and the copy button's string. Those probably deserve the same treatment later, but I am keeping this pass to layouts, ids and the colour.

This is part of a wider sweep. The circle blog activity and fragment and the micro-show fragment get the same conversion, including v_ban, fl_title, tb_title and the fl_* click targets. Where a file does not yet import the app's R class, the import has to be added. Further files change as well and need the same care with the mapping.

For testing, I would open the detail screen in look mode and check that the phone row, the username row, the image label and the area row are hidden while the report frame is visible. Tapping the report frame should open the avatar menu. On my own profile, the report frame should be hidden and the logout button should have the red rounded background. The bind-phone hint should appear only when the telephone is blank. The edit dialog should inflate with its et_content field. The "more" dialog should show btn_copy with its label.